The Graphics API uses misleading method names. fillOval actually fills a rectangle, drawArc strokes a rectangle, drawRect draws a line, drawPolygon sets the clip, and getWidth/getHeight return the clip height and width. Callers such as the character HP bar read as drawing ovals and arcs when they draw boxes. Each drawing method should be named for what it really does, so rendering code says what it means and is easier to maintain.

The HP bar in GameCharacter calls fillOval for the border, the red background and the yellow fill, and drawArc for the outline. In the Android implementation, fillOval calls canvas.drawRect with the fill paint, and drawArc calls canvas.drawRect with the stroke paint. The bar is a set of flat rectangles. The names are just wrong, and the same confusion runs across the API: drawRect takes two endpoints and draws a line, drawPolygon sets the clip, and getWidth returns clipHeight. I am renaming the API methods to match their behaviour: fillRect, drawRect, drawLine, setClip, getClipWidth/getClipHeight, setFont, setStrokeStyle and the round-rect pair. A new set of methods kept beside the old names would leave the confusion in place, so I am renaming them instead.

The names overlap. The old fillRect becomes clipRect, and the old drawRect becomes drawLine. Because of that, every call site has to be updated in the same step, or a call would quietly bind to a different operation. This file only needs the HP bar calls changed to fillRect and drawRect. The arguments stay the same, including the 28px inner width, the minimum of 2 for low HP and the 27×4 outline. MapCanvas, Component and other callers still need the same sweep. A test or screenshot check should confirm the bar pixels are unchanged.